Several local variables in the main activity carry names that are numbered or leftover from earlier code: the notification's PendingIntent is called intent1, the alarm manager is called alarmManager1 in two places, and the Volley StringRequest objects are called jsObjRequest even though they are not JSON object requests. The map fragment has the same kind of names for its marker bitmaps (largeIcon2, smallb, smallb2). These names mislead readers and make the code harder to follow. The variables should get descriptive names that say what they hold. Behaviour must stay exactly the same.

The activity builds a prayer notification from a PendingIntent that opens MainActivity. The intent carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and the PendingIntent is passed to setContentIntent on a NotificationCompat.Builder. That PendingIntent is stored in a local named intent1. The name is wrong on two counts. It is a PendingIntent, not an Intent, and there is no second intent that the "1" would tell it apart from. Since the only job of this value is to be the content intent, I'll call it contentIntent so the name matches the builder call it feeds.

Two blocks do the cancel-then-reschedule step for the single prayer alarm: one inside the receiver path, which uses context, and one in the activity, which uses getSystemService directly. Each keeps the AlarmManager in a local called alarmManager1 and null-checks it before calling cancel. As far as I can tell, no plain alarmManager local sits in either try block, so the suffix tells the reader nothing. I'm renaming it to alarmManager in both blocks. Each local stays inside its own try block, so the new name can't shadow or collide with anything there. Before I build, I still want to check whether a field named alarmManager exists elsewhere in the class. If one does, the local would shadow it. That would still compile, but it could confuse readers.

The two Volley requests that fetch next year's annual times are StringRequest objects, yet the locals are called jsObjRequest, which reads like a JsonObjectRequest. Someone skimming could think the response is already parsed JSON. The listeners take a String, so stringRequest is the accurate name. Each one is created and passed to queue.add in the same block, so the rename only touches the declaration and that one use. The second request sits next to finalTodayTime and a later GetNextYearDate branch, and neither of those refers to the request variable.

I'm not restructuring anything, for example pulling the repeated alarm-cancel block into a helper, even though the near-identical code suggests it. That would change how exceptions are handled and which context is used, and this task is naming only. A pure rename keeps every call, argument and flag the same, so behaviour is plainly unchanged. Merging the code can be a separate piece of work. The comments around these blocks describe the request code 0 and the component identity, and they don't mention the variable names, so they stay accurate.

The same cleanup applies to the map fragment. In the location success callback and in the map click listener, largeIcon2 and smallb2 become largeIcon and smallIcon. In the initial placement, smallb becomes smallIcon. Each of these lives in its own callback or method scope, so using the same name in all three places doesn't clash. That includes the method that already declares largeIcon.

There's nothing new to test, because the behaviour doesn't change. What matters is that the project compiles and that no reference to an old name is left behind. A quick manual check is still worth doing: tap the notification and confirm it returns to MainActivity, reschedule the alarm, trigger the annual-times fetch, and place the map marker.